The version the app reports to the backend is hardcoded as version code 21 and version name "1.5.6", in both the request parameters and the User-Agent header. After every release it drifts from the real build, so server-side stats and compatibility checks receive wrong data. It should always match the installed build.

Right now commonParams in DuruMobileApi puts a local versionCode of 21L and a versionName of "1.5.6" into the query string. The HTTP request also sets a User-Agent of "DuruVakitAndroid/1.5.6" as a literal. Nothing ties these values to the Gradle build, so they stay wrong until someone remembers to edit them by hand, which was probably missed on past releases. The simplest fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME directly. I could fetch them through PackageManager from the Context, but that adds a call that can throw and a lookup on every request, and the User-Agent spot has no Context nearby.

The version name still goes through enc in the query, and the User-Agent becomes "DuruVakitAndroid/" plus VERSION_NAME. I should check that BuildConfig resolves from this class's package and that versionCode and versionName are set in Gradle, since that becomes the single place they are defined. APP_VERSION_DATE stays a manual value, and I am leaving it as is for now. A test should check that commonParams contains version_code and version_name equal to the BuildConfig values, and that the User-Agent ends with VERSION_NAME.